The coupon comment screen has several rough edges. With no session, it opens login on every resume. If the user backs out of login, they land on this screen again and login reopens, so they cannot leave. Each tap on a result row adds another scroll listener to the results list, and these pile up. After settings are updated, only the comments reload, so the coupon details stay stale. Follow errors are silently dropped. Backing out of login should close the screen, taps should not stack listeners, settings updates should refresh the details, and follow failures should be shown to the user.

In `onResume`, when `SessionManager.isLoggedIn()` is false, the screen calls `Utils.startActivityWithFlags(LoginActivity::class.java, null, false)` and stays underneath. Nothing watches how login ends. If the user presses back, this screen resumes without a session and opens login again, which traps them. I want to launch login through an activity-result launcher registered with `StartActivityForResult`, and call `finish()` when the result is anything other than `RESULT_OK`. I pass a `requestCode` extra of 1 on the intent. I still need to look at `LoginActivity` to confirm it reads that extra and sets `RESULT_OK` on a successful login. If it does not, a successful login would also close this screen. I also need to check that the resume which follows a cancelled result does not launch login once more before the finish takes effect.

The row tap handler calls `addOnScrollListener(ScrollHintListener(taxInformationView))` on every tap and never removes anything. Listeners build up, and older ones keep pointing at views that may have been recycled. I keep one field for the current listener. On each tap I remove the old listener, then create and register the new one. Moving to a single shared listener that looks up the row lazily would be a bigger rework. Replacing the listener keeps today's behaviour, including the case where `findViewByPosition` returns null and the listener does nothing.

`onSettingsUpdated` reloads only the comments, using `coupon?.id`. The follow success path already calls `vm.loadCouponDetails(couponId.orEmpty())`, and I add the same call here so the header reflects the new settings. The two calls use different ids, `couponId` and `coupon?.id`, and I leave both as they are. `onFollowError` currently has an empty body. I route it to `handleServiceError(serviceError)`, which the screen probably already uses for other failures, so follow errors surface the same way as the rest.

Tests should cover several cases. First, cancelling login finishes the activity, and a successful login leaves it open. Second, after two taps on result rows, the list holds only one `ScrollHintListener`. Third, a settings update triggers both the details load and the comments load. Fourth, a follow error reaches the error handler instead of being dropped.